When publishing a topic with images fails, the publishing progress dialog stays on screen and the user is stuck. Today only some failures show the "network is bad, try again later" toast, and even then the dialog is not closed. Other errors fail silently. A second attempt after a failure can also carry image IDs from the earlier attempt. An image that fails to compress seems to stall preparation. Every failure should close the dialog and tell the user, and a retry should start clean. Both topic-publishing screens should behave the same way.

In the handler, messages 200 and 300 show the same toast, but nothing dismisses progressDialog. Once any upload fails, the dialog sits over the screen indefinitely. In the upload thread, the catch block sends 300 only for UnknownHostException. A timeout or any other IOException is printed and dropped, so the user gets neither a message nor a closed dialog. I will dismiss the dialog in both the 200 and 300 branches, guarding with a null and isShowing check. I will also send 200 for every other exception so that each failure path reaches the handler.

The publish method creates and shows a new dialog each time but never resets iDsList. Uploaded image IDs are appended to it, probably from the 100 branch, so a retry after a partial failure would carry stale IDs into the release request. Clearing the list right after the dialog is shown makes each attempt independent. I prefer that to clearing on failure, because there are several failure paths and this one reset covers all of them.

The HttpURLConnection and its streams are not released when something throws partway. I will wrap the connection work in try/finally with conn.disconnect(), close the output stream in its own finally, and close the input stream after reading it. Catching at the outer level stays as it is, so the new error messages still fire.

In image compression, an IOException is only printed. BitmapUtil.max looks like a count of finished images that other code probably waits on. A failed image then never counts, and that wait likely never completes. Incrementing max in that catch lets the count still reach the total. The consumer of max still needs a look to confirm this. The sibling PublishTopicActivity has the same upload and compression structure, so it gets the same list reset, connection cleanup and counter increment.

A test should fail an upload, both with an unknown host and with a timeout, and check that the dialog is dismissed and the toast appears. It should then succeed on a retry and check that only that attempt's IDs are sent. Finally, it should force a compression IOException and confirm that publishing still proceeds.